The layout-weight guard in ProfileStepContent, and in the other composables that use the same check, reports an invalid weight through an unclear call, v1.a_2.a. It should fail plainly with a standard argument error carrying the same message, so bad weights surface clearly and readers can follow the code.

Today each weighted node in ProfileStepContent, both the column that fills the row before the arrow and the second weighted column, first checks `!(1.0f > 0.0)`. On failure it calls v1.a_2.a with "invalid weight; must be greater than zero". What that helper does is unclear from the name, and readers can't tell whether execution continues afterward. I'm making it throw IllegalArgumentException with the identical message. That states the intent directly and removes the dependency on the opaque helper. It also matches the standard precondition failure for a bad argument. The same guard appears in AddTaskContent, JourneySlotContent, ModeSelectScreen, HomeScreenLambda, GenerateTaskContent and several others, and I'm changing all of them together so the behavior stays consistent.

With the literal 1.0f the branch can never run, so current behavior doesn't change. ImprovedSchedulesContent checks a variable, weightValue, instead of a literal. There the throw can actually fire, and a test should pin down that a weight of zero or below raises IllegalArgumentException with exactly that message. I still need to check whether anything else calls v1.a_2.a.